The field on Actor that holds the god-weapon spirit energy still waiting to be refilled has a name, godWeaponMpProS, that tells readers nothing. Along with other unclear Actor names, it should be renamed so the refill behaviour reads plainly. Item use must still trigger the same refill.

Today, using item 8 records the "使用神水" variable and sets actor.godWeaponMpProS to 100. The effect handler addGodWeaponHpEffect_use reads an int from the stream and stores it in the same field. In Actor.logic, while that counter is non-zero, the actor gains 2 spirit points per frame and the counter drops by 2. addGodMp only auto-uses the refill item when the counter is zero. So the field is a pending refill amount. The name godWeaponMpProS hides that, which is why Actor is renaming it to godWeaponMpRefill, along with other renames such as addGodWeaponMp and curActGroup.

This file only assigns the field, so the work here is two straight renames at the two assignment sites, with no change in behaviour. Keeping the old name as an alias would only leave two names for one thing. Anything else that touches the field still needs a search, because a missed reference won't compile. A test should pin down that item 8 and the stream-driven effect still hand over the same amounts. It should also check that spirit energy climbs by 2 per frame until the counter runs out. The counter only reaches zero if the stored value is even, since an odd value would skip past zero. Both 100 and the stream value keep the same parity as before, so the rename changes nothing there.